When FileCopy.copyFile is asked to keep a source file's writable state and the copy throws, for example because the destination folder does not exist, the source is left read-only. A failed copy should still leave the source file writable again.

Right now copyFile notes whether fileIn was writable and then does the copy. It opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks, and closes the streams. Only after that does it call setWritable(true,false), and if that throws it falls back to setWritable(true). Any IOException from opening the output in a missing directory, or from reading or writing, skips the restore completely. The source keeps whatever permissions it was left with. I will wrap the stream work in a try and move the wasWritable restore into a finally block. The exception still reaches the caller, and the permission is restored either way. Streams opened before a failure probably still leak. That needs a look, but it is separate from this fix.

The test creates in.txt and copies it into a nonexistent "missing/out.txt" with the flag set to true. It expects an IOException and fails if none comes. It then asserts that the POSIX permissions of in.txt still include OWNER_WRITE. Checking the POSIX permissions, rather than canWrite, probably avoids misleading answers when the tests run as root.